String trimming and blank checks are routed through `Launcher` helpers rather than the standard Kotlin string functions. The `Launcher` class has nothing to do with text, so the code reads oddly and ties string handling to it. Switch these call sites to the standard library.

In `CaptureFunction` the prompt override check goes through `Launcher.trim` on both the incoming prompt and the result of `XrLanguageTeacherActions.buildPromptText`. It also uses `Launcher.isBlank(prompt)` to decide whether to store `xr_teacher_system_prompt_override`. These look like thin wrappers over the Kotlin text functions. Having them on `Launcher` makes unrelated code depend on that class. In Kotlin the extension calls `prompt.trim()`, `.trim()` on the built prompt, and `prompt.isBlank()` say the same thing directly. The Java callers elsewhere use `StringsKt` with an added import.

Behaviour has to stay identical. Two prompts that differ only in surrounding whitespace still count as a match. A blank prompt still skips the store branch. A test should check three cases: a whitespace-padded default, a blank prompt, and a genuinely different prompt, and only the last one should write the override. The same swap is needed in the other `Launcher` string call sites. Whether `Launcher`'s helpers can then go away still needs a look.